The JAN-13 check computes its weighted sum with FIXED_MULTIPLIER, but the "Computation:" log line prints a hard-coded 3. If the weight ever changes, the log will report the wrong calculation. The printed formula should always match the weight actually used.

In isValidJAN13Code, totalEvenOddPos is computed as FIXED_MULTIPLIER times totalAtEvenPosition plus totalAtOddPosition. The println that follows writes the formula with a literal " * 3". Today that matches only because FIXED_MULTIPLIER happens to be 3. The Javadoc on the field warns readers to change both places together, which is a manual coupling that is easy to miss.

The fix is to build the log string from FIXED_MULTIPLIER itself. Then the output cannot drift from the computation, and the warning in the Javadoc can go, leaving only the description of which indexes get the weight. I'm leaving the arithmetic and the field untouched. This matches the broader effort to replace magic numbers with named values. A test should check that, with the weight at 3, the logged line still reads "(" + even + " * 3) + " + odd + " = " + total, exactly as before.